The notification screen can crash or misbehave when its first load fires after the user has left. The load is posted with a delay and is never cancelled, and pending queries are dropped on stop, not when the view goes away. Loads should stop with the view's lifetime, and a load in flight while the app is only backgrounded should still finish.

Right now onActivityCreated posts callGetNotifications through a throwaway Handler() 300 ms later, and nothing keeps a reference to cancel it. If the view is destroyed inside that window, the runnable still runs and touches views and context that are gone. Cleanup sits in onStop, where compositeDisposable.clear() runs. That drops any query the user had started whenever the app is merely backgrounded, and it still leaves the delayed post alive. The lifecycle hook is wrong and the post is unowned. The same pattern probably appears in the sibling fragments, and those need the same treatment.

I'll keep the Handler as a field so I can call removeCallbacksAndMessages(null) on it. I'll move the cleanup to onDestroyView and keep clear() rather than dispose(), because the fragment can get a new view and add queries again. I don't want to guard with isAdded inside the runnable, because cancelling at the source is cleaner. A test should check that destroying the view before 300 ms means callGetNotifications never runs, and that stopping without destroying the view lets a load finish.